The club entry fee window labels amounts with the currency's short code. Other fee screens show the currency inconsistently: one uses the code, another the symbol. Every fee display should show the currency's name so the screens agree. Separately, saving the club fee CSV should open a proper "Save" dialog.

In ClubEntryFeeFrame, loadCurrency looks up the event's currency through CurrencyDao.findCurrencyById and stores getCode() in the currency field, which probably labels the fee column and export. The category panel's fee header also uses getCode(), while the coach category panel uses getSymbol(), so the same fee is labelled differently from screen to screen. I will switch all three to getName(). The category and coach panels upper-case the value, so they keep doing that. Nothing about the lookup changes. If a currency has no name stored, the label could come out blank, and I should check that the currency data always fills it in.

The CSV export calls the shared file chooser's showDialog(this), even though it has just set the dialog type to SAVE_DIALOG. Calling showSaveDialog(this) matches that intent directly. The APPROVE_OPTION check and the CsvExporter.writeCsv call stay the same. A test should check that the fee header and label read the currency name, and that export writes only when the user approves the save.